The help-buy order page (HelpBuyOrderActivity) no longer builds against the shared base activity and helper APIs the app now uses. It sets up its layout itself, the price-detail dialog callback uses a listener type that no longer fits, and address JSON handling depends on extension helpers. The address-listener reset in onDestroy is also a problem. The page should open from the help-buy entry with its passed extras, show addresses and remarks, let the user preview the price detail and confirm payment, and clear address-listener state on exit, the same as the other order pages.

Right now onCreate calls super and then calls setContentView(R.layout.activity_help_buy_order) and initActivities() itself. The base activity now takes the layout from getLayoutResID() and runs initActivities during its own onCreate. The sibling order pages are moving to that pattern. If I keep the manual calls, the layout gets set twice and the initialisation probably runs twice too, which would register listeners twice. So I override getLayoutResID() to return the layout and reduce onCreate to the super call.

Several call sites depend on APIs that don't fit anymore. onPreViewPriceDetail passes getContext() and an OnHelpBuyOrderListener object into DialogHelper.showHelpBuyOrderPriceDetailDialog. The dialog seems to expect an OnOrderParamsChangeListener, since HelpBuyOrderTypeTitleView now adapts help-buy listeners onto that type. I use the context property and subclass OnOrderParamsChangeListener, keeping onSureToPay going to sure2CreateOrder(). The JSON handling uses the toJson()/fromJson extension calls, and I move it to the static GsonUtils helpers fully qualified. fromJson returns a nullable result, so I add !!. A missing or bad "helpBuyParamsJson" extra will fail there; the next line reads params.goodsHeaderType anyway, so it would fail on that line in any case. AddressListenConfig is reached as a Java-style singleton, so I call reset through INSTANCE. Fully qualified names avoid touching the imports. I should check that the other listener callbacks in this file still compile against their interfaces.

A Robolectric test should start the activity with the extras the help-buy entry passes. It should check that the layout inflates once and that the address and remark views get their data from the params JSON. It should open the price-detail dialog and check that confirming reaches order creation. It should also destroy the activity and check that the address-listener state is reset. A copy-order case should confirm that when from is From_CopyOrder_HelpBuyOrder, getIntentDataPassed returns before it calls setData.